A few failure paths in the movie playback class make the app crash or misbehave. A player built directly from a Movie has no stored matrix, so asking for its matrix with no flip set gives null. A file name without a dot makes the extension lookup throw instead of giving an empty extension. When saving, an extra main window is created just to parent the save dialog. If flattening fails, the drawing is still saved with a null path and the user is never told. Saving should either work or report the failure clearly.

Today movieMatrix is only captured in createMovie, and the comment on createMovie says getMatrix returns it when no flip is set. So an instance made through the PlayBackMovie(Movie) constructor never fills it in, and any caller that expects a real matrix gets null. The fix is to read movie.getMatrix() in that constructor right after initilize(). Calling createMovie from there is not an option, because that method opens a file, and this constructor already has a Movie. getMatrix can throw StdQTException. I print that exception and leave the field null rather than changing the constructor's signature for every caller.

getExtention uses substring(indexOf(".")). With no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I return "" in that case and keep the existing "from the first dot" behaviour, so "clip.v2.mov" still gives ".v2.mov". I update the comment to match.

In save, the FileDialog is parented to a freshly constructed MainWindow, which builds a whole new application window just to hold a dialog. A null Frame parent is enough. The start directory becomes file.getParent(), the folder holding the movie, instead of getPath(). I still need to check that getPath() isn't needed elsewhere. The bigger problem is that both catch blocks fall through to saveDrawing with path still null. After a HeadlessException I return. After a QTException I show the message in a JOptionPane and return, so the drawing is only written beside a movie that was actually flattened. The related image export, print and preference code gets the same visible-error treatment.

Tests should cover several cases. getMatrix should be non-null for a Movie-constructed player. getExtention should return "" for a name with no dot. A failing flatten should show a message and leave no drawing file behind.